When Android recreates the home service order list fragment, for example after a configuration change or process death, the fragment has no context. It then fails or crashes when it builds its list, divider and detail intent. A recreated fragment should work the same as one made through newInstance.

The fragment keeps a Context field that only the constructor taking a Context sets, and newInstance supplies that context. Per the doc comment, the field feeds the adapter, the divider drawable and the detail intent. When the framework restores a fragment, it builds it through a no-argument constructor, probably one that exists alongside this one, so that constructor never gets the context. The field stays null and the first use in onCreateView or later fails.

The simplest fix is to fall back to getActivity() at the top of onCreateView when the field is null. By then the fragment is attached, so the activity is available. I'm not reworking the whole class to drop the field, because that would touch every use. I'll update the constructor's doc comment to describe the fallback. Any use of context before onCreateView still needs a look. A test should recreate the fragment, for example by rotating, and check that the list shows and that tapping an item opens the detail screen without a null context.